A few helper methods in the Utility class use local variable names that are awkward or misleading. In RestartApplication, the launch intent is held in a variable called mStartActivity. The "m" prefix suggests a member field, and "Activity" suggests the wrong type. The Flurry session methods and the /proc/cpuinfo reader use verbose names prefixed with "local". These names make the code harder to read and review. I'd like the locals renamed to short, accurate names, with behaviour left exactly as it is.

In RestartApplication, the launch intent comes from the base context's package manager for the app's own package name. It is held in mStartActivity, gets FLAG_ACTIVITY_CLEAR_TOP, and is passed to startActivity. The "m" prefix is the usual marker for a member field, but this is a method-local Intent, not an Activity. I'll call it startIntent. FlurryStartSession and FlurryEndSession each store UnityPlayer.currentActivity in localContext, which repeats that it is local. The cpuinfo routine does the same with localBufferedReader. I'll use context and reader, which say what the values are without noise.

I'm limiting this to renaming. I'm tempted to also change other things in these methods: the null return from getLaunchIntentForPackage that is never checked, the reader that is not closed if read throws, and the character-by-character reads into a StringBuffer. Each of those changes behaviour and deserves its own review. Folding them into a rename would hide real changes among cosmetic ones.

Every rename stays inside a single method body, so there are no callers to update. These are public static methods, probably called from Unity through their names and signatures. The method names and parameters stay the same, so those calls keep working. I need to check that each new name doesn't shadow anything and that every use in the method is renamed, so the code compiles. No new test is needed beyond confirming that restart, the Flurry sessions and the cpuinfo read behave as they did before.